The SDK classes pick a request-body layout by passing bare numbers such as 10, 23 or 44 to the request factory. Nobody can tell which layout a call asks for, and a mistyped number fails silently. Call sites should name the request kind they mean.

Right now WDHubSDK.getHubList builds its body with setBuildBodyMode(10). That 10 is the "no parameters, just the token" mode, and WDUserSDK.getUserInfo, WDMsgSDK.getNewMsgCount and WDRecruitSDK.getFollowedRecruitList use the same literal. Other calls use their own literals, such as 33 and 34 for messages, 22, 23, 51, 52 and 53 for recruits, and 44 to 46 for user edits. The meaning of each lives only in whatever switch the factory uses, so reading a call site tells you nothing. I'll give these values names in a ReqInterfaceType holder grouped by area, with Common.NoParams for 10, and have each call site import and use them.

I'm keeping them as int constants rather than an enum. That way setBuildBodyMode's signature and the factory's dispatch stay as they are. An enum would be stronger typing, but it would force changes to the factory and every caller at once. Each constant must equal the literal it replaces. A test should pin that, for example by checking that Common.NoParams is 10, so the request bodies come out identical. The factory's own switch probably should use the same constants too, and that still needs a look.